Several screens build their column and row layouts from oddly named, mismatched types. A spacing arrangement is called RoundedShapeSpec, alignments come from AlignmentKey or AlignmentKeys, and TextStyleKey and ReadonlyIconSpec are used too. The support screen's scrolling column should read clearly, as a column spaced by 12 and aligned to the top, in the same vocabulary the other screens use.

In the support screen's content lambda, the scrolling column's measure policy comes from RowComposer.buttonState. Its arguments are a RoundedShapeSpec(12.0f, true, ArrangementLambda 8) and AlignmentKey.KEY. RoundedShapeSpec is not a shape at all. It plays the role of a spaced arrangement, and AlignmentKey.KEY says nothing about which alignment it means. The sibling screens (SectionContentLambda, EnergyRentalContent2, SwitchFunction) are moving to SpacedArrangement for spacing and to the Alignments and Arrangements constants. Those constants are typed, such as HorizontalAlignment and VerticalAlignment. So this call site should switch to SpacedArrangement with the same 12.0f, true and ArrangementLambda((byte) 8) arguments, plus Alignments.TOP.

I leave the buttonState call, the flag value 6 and the skip check as they are. The only thing that changes is the naming of the arguments. Before settling on Alignments.TOP, I need to confirm that AlignmentKey.KEY really resolved to the top alignment, so the layout does not shift. A check should confirm that the support column keeps its 12-unit spacing and top alignment under vertical scroll.